The factory that builds LocalChatRepositoryImpl is written against a `Supplier` type from a `di` package. The rest of the dependency-injection graph expects Dagger's factory and provider types. This is one of several fixes needed to get the chat repository and its Room database to build and work. The factory should plug into Dagger the way other generated factories do.

Today `LocalChatRepositoryImpl_Factory` implements `di.Supplier<LocalChatRepositoryImpl>`. It also takes and stores a `Supplier<AIChatDao>`, both in its constructor and in the static `create` method. Where `di.Supplier` comes from is unclear. Dagger's generated components hand factories a `dagger.internal.Provider` and expect a `dagger.internal.Factory`, so this class does not fit the graph. The fix is to switch the interface to `Factory<LocalChatRepositoryImpl>` and the dependency type to `Provider<AIChatDao>` everywhere it appears. The construction logic stays the same.

The other option would be to adapt `Supplier` at the call sites, but that keeps a nonstandard type in generated-style code, so I'm not doing it. Other factories and any component that calls `create` probably need a look to confirm they pass a `Provider`. This is part of a broader repair: the repository now returns `ChatSessionWithMessages`, the DAO now asserts non-null text columns, and a database implementation is added. The Robolectric test exercises the repository directly. It pins down insert, upsert, ordering, the joined session-with-messages read, and deletion, but it does not touch this factory. Only compilation of the graph confirms the factory.